The binding implementation for the set-based event-details scoreboard declares setLifecycleOwner with the unclear type x33. Its signature should use the standard androidx LifecycleOwner, so it lines up with the rest of the data-binding code and callers can pass an ordinary lifecycle owner.

Right now ItemEventDetailsV2ScoreboardSetBasedBindingImpl overrides setLifecycleOwner with a parameter typed as dk.brarono.x33 and imports that type. The method calls super and then forwards the owner to the included bindings, firstTeamFirstParticipant and firstTeamSecondParticipant among them. The problem is only the declared type. The name x33 says nothing, and an override whose parameter type differs from the base signature is likely a compile or override mismatch once the base ViewDataBinding is expected to take androidx.lifecycle.LifecycleOwner.

I'm swapping the import for androidx.lifecycle.LifecycleOwner and changing the parameter type. The body, the @vY3 annotation and the forwarding calls stay as they are. I'm not adding an adapter around x33, because the same substitution is happening across the other binding impls and one consistent type is simpler. Other files that still reference x33 need a look too. A check should confirm the override compiles against the base class and that each included binding still receives the same owner.